Two local variables in this class have names that say nothing: `temp` in `addConfigFilters` and `xyz` in the `PR_ACCESS` branch of `getProp`. Readers have to work out what each one holds. Rename them to say what they are, so the filter-merging and access-bit logic is easier to follow. Behaviour must not change.

In `addConfigFilters`, `temp` is the list picked by `type`. It is `m_filterchilds` for 10, `m_filtercommands` for 20, and `m_filterprops` otherwise. Each filter from `filters.getAllFilters()` is added to it, so it is the destination list, not anything temporary. I'll call it `target`. In `getProp`, the `PR_ACCESS` case reads an `Integer` from `m_admprop.getProp(propid)` and calls it `xyz`. When `doFilters` is set and `m_mode` is `AdminTransform.DISPLAY_MODE`, it returns that value with the two low bits ORed on. Otherwise it returns the value unchanged. `access` describes it well.

Both names are local to a single method or switch block, so nothing outside them is affected. I still need to check that `target` and `access` don't shadow a field or another local in those scopes; the lines I'm touching don't suggest a clash. I'm deliberately not touching the logic itself: the `| 3` forcing, the nested ternary, and the `new Integer` boxing all stay as they are. No new test is needed. Existing tests for `PR_ACCESS` in display mode and for adding child, command and property filters should pass unchanged.